The complaint list shows each complaint's time through a helper with an unclear name, h1.k, so nobody can tell how the date is rendered. The complaint screens are being opened up from the index menu, so the time should come out as a plain, readable timestamp.

In ComplaintAdapter each row sets tvTime to "投诉时间：" followed by whatever h1.k returns for data.date. The helper comes from the same com.blankj.utilcode.util package as the rest of the utility library, but the name says nothing about what it does. Reviewers can't confirm it turns the value into a date string. I'll call TimeUtils.millis2String from that library instead, which says plainly that it formats a millisecond value with the library's default pattern. I still need to check that data.date on ComplaintListResult really holds epoch milliseconds, and what millis2String does if the value is missing or zero.

The rest of the row stays as it is. The subject and object labels don't change, and the click listener stays on tvView only, not on the whole row. The import moves from h1 to TimeUtils. A test should load the complaint record list with a known millisecond date and check that the time label reads "投诉时间：" followed by that date formatted as millis2String gives it.